BotEditAction still types its selected-ids state as the local MutableState2 wrapper. It also uses Unit without importing it. Other classes that pass this state around now use Compose's androidx.compose.runtime.MutableState, so BotEditAction does not line up with its callers. It should take and hold the standard Compose state type and compile cleanly alongside the other migrated classes.

BotEditAction is a Thunk. Mode 0 navigates to the bot editor. Any other mode hands the callback member ids, and it keeps a selectedIds state for that. Right now the field, the constructor parameter and the local copy inside the invoke body are all MutableState2. The body also uses Unit.INSTANCE with no import for kotlin.Unit. Nearby classes such as TeamBotItemContent, BranchingLambda and TeamBotFilter are moving to androidx.compose.runtime.MutableState. So whoever builds a BotEditAction will probably be holding a MutableState, not a MutableState2.

I'll change all three places to MutableState and add imports for it and for kotlin.Unit. I'm not adding an adapter or cast at the construction site. A direct type swap is simpler and matches the other classes. The mode switch and the callback logic stay as they are. I still need to check every call site that constructs BotEditAction passes a MutableState. The main check is that the project compiles. A test should confirm that mode 0 still navigates and that other modes still deliver the member ids to the callback.